The shape command class has local variables that are assigned and never read. In the undo and redo handlers, the metadata path is split into a temp array that is never used. Three shape-generating methods record a startTime with System.nanoTime() that nothing reads. These produce compiler and IDE warnings and make readers look for logic that doesn't exist. The wanted outcome is the same behaviour with that dead code gone.

In the undo branch, the code reads the "shape_undo" metadata string into path, then computes temp by splitting path on "/". After that it only checks path.length() and builds a File from path. The redo branch does the same with "shape_redo" and goes on to set "shape_undo" metadata, again without touching temp. Separately, the method that works with invSizeX and invSizeZ, the one normalising by size + 0.5, and the one building the blocks list each take long startTime = System.nanoTime() before reading the alchemyMax property or computing radii. None of the code around them reads startTime afterwards. The variables look like leftovers from timing or debugging.

Deleting them is the cleanest fix. Suppressing the warnings or wiring startTime into a log message would add behaviour nobody asked for. Neither split nor nanoTime has side effects, so removing them cannot change results. The one check I still need to make is that startTime isn't referenced later in any of those long methods. A reused name would break compilation, but would not hide a behaviour change. No tests need to change. If anything, existing undo/redo and shape generation tests should pass unchanged, and the build should compile without the unused-variable warnings.